The test that checks a locked-screen alarm closes itself after its duration has its own hand-written polling loop. The same wait-until-true-or-timeout logic already exists in another test class. The alarm test should reuse that shared waiting behaviour so the test code does not drift apart.

Right now lockedScreenClosesItselfAfterTheDuration opens the alarm, then loops for up to 20000 ms. On each pass it idles the main Looper through shadowOf and sleeps 50 ms, stopping once isFinishing is true. After the loop it asserts isFinishing. MonitorServiceTest.waitFor already polls a Callable<Boolean> against the same 20000 ms deadline, and fails with "timed out" when the deadline passes. I want to pass alarm::isFinishing to it and drop the local loop and the separate assertion, since waitFor only returns once the condition holds.

waitFor is package-private, and the alarm test is probably in a different package, so it has to become public. I still need to check that its loop body idles the main Looper, or does something equivalent. Without that, the activity's delayed finish may never run under Robolectric. The test should still fail with "timed out" if the alarm never closes.